Opening the wallpapers screen freezes the app while the wallpaper list is fetched. Each availability check blocks the main thread until the server answers, so a slow server hangs the UI. The screen should stay responsive, showing its busy overlay until the list arrives.

Right now fetchWallpaperUrls is a suspend function, but inside its loop it sets a permissive StrictMode thread policy and then reads urlConnection.responseCode directly. That read runs on whatever thread calls the function, which is the main thread. A slow response therefore stalls the whole UI and nothing can draw the progress overlay. Relaxing StrictMode only hides the violation; it does not fix the block. I'll move the blocking responseCode read into withContext(Dispatchers.IO), so the caller suspends while the request waits on an I/O thread. I'm keeping the StrictMode line, rewording its comment, and leaving the IOException handling as it is.

A test should make the server hold its reply and check that isAppReady stays true and the "progress" overlay shows. Then it releases the reply and checks that the overlay goes away and the list has eight entries. Existing tests that idle the main looper once will probably need to wait for isAppReady to turn false instead, because the fetch now finishes off the main thread.